The token refresh interceptor works, but it is hard to read. Local variables carry names that say nothing or mislead: a response body is called `build`, a JSON string is `refreshTokenData1`, and the executed refresh response is `execute`. The refresh request also sends the client type as a bare `1`. Elsewhere in the app, the login and splash refresh calls send the same value, and it should be clear that all of them mean the same client. Behaviour must not change. The request is a readability cleanup, so that the next person touching token refresh is not misled.

Right now the interceptor reads the original response body into `bodyString`. When a refresh fails, it rebuilds a `ResponseBody` with "1001" replaced by "1000". When the token hasn't expired, or the body isn't JSON, it rebuilds one with the same string. In both branches the new body sits in a local named `build`, which reads like a builder or a method name. In the refresh helper, the saved JSON from mmkv's "user_data" key goes into `refreshTokenData1`, right next to the real `refreshTokenData` object, which makes the two easy to confuse. The synchronous call result is named `execute`, like the method that produced it. None of this is a bug, but it slows down anyone reading the code.

I'll rename these to `body`, `userDataJson` and `response`. I have to check scope carefully. The refresh helper already has a `body` local that it posts with, but my new `body` locals live in the interceptor's else-branches, so they should be separate scopes. Still, I need to confirm that no `body` is already declared in an enclosing scope there. Otherwise Java will refuse the shadowing.

For the client field, I'll use a shared constant, `Constant.CLIENT_APP`, instead of the literal `1`. The login and splash refresh paths pass that value too, so they should all use the same name. An enum or a per-call-site constant would be heavier than this needs. I'll leave the "1001"/"1000" string replacement exactly as it is, because changing it would be a behaviour change. That needs its own look later, since it touches any "1001" substring in the body, not just the code field. To verify, I'd make sure the serialized refresh request still contains client 1, that an expired-token response still triggers a retry carrying the new X-ACCESS-TOKEN header, and that a failed refresh still gets code 1000 back.